Several FTP paths in Base and MybatisBase misbehave. Uploading to a path that is missing more than one directory level fails, because only the last level gets created. Each Map upload leaves its FTP login open, so a server with the usual login limit soon refuses further uploads. A wrong password on readTxtFromFtp comes back as an ordinary string instead of an error. The Excel workbook is a static field, so concurrent exports share one workbook. I want nested directories created, connections released, read failures raised as CommonException, and one workbook per action.

Right now, when an upload's parent directory cannot be entered, the code sends a single MKD for the full parent path. The FTP server will not create intermediate directories, so that MKD only succeeds when just the last level is missing. The existing test even pins this down: "/two/levels/a.txt" is expected to fail and leave nothing behind. That behaviour is wrong for callers. A report folder like "/three/levels/deep" should simply appear.

My fix is a small helper in both Base and MybatisBase. It walks the path upward with File.getParentFile, collecting each ancestor into a LinkedList from the root down, and then sends one MKD per level. Levels that already exist get a failure reply, which does no harm. I prefer this to doing a cd before each level. That would cost a round trip and an exception per level and repeat the cd/catch pattern already in every upload method. It is better to swap just the single MKD inside those catch blocks for a call to the helper.

The connection leak is described plainly in the test setup's own comment: Base's Map upload never closes its connection, one per upload thread. That is why the test raises maxLogins to 100. Raising the limit hides the problem, so I will make the Map uploads log out, in both classes, and then drop the ConnectionConfigFactory override. A new test runs eleven rounds of Base.createFileToFtp and MybatisBase.createFileToFtp with a Map against the server's default of 10 logins. That is 22 logins, and every one must succeed. It only passes if each upload releases its session.

readTxtFromFtp currently catches the failure and returns text starting with "读取txt文件发生错误：530". A caller cannot tell that from file content. readDirTxtFromFtp already throws CommonException with "读取/dir目录下的文件发生错误：530". I will make both readTxtFromFtp variants throw in the same way. The test then loops over all three calls and requires each to raise CommonException whose message matches either prefix followed by 530. A wrong password on createFileToFtp must still return false, and "bad" must not be created.

The static workbook is a separate problem. Struts creates an action per request, but a static field is shared by all of them, so one user's export can land in another's download. I will make workbook an instance field in both classes and turn the five-argument createExcelToFtp into an instance method that reads it. The overload that takes a workbook explicitly stays static, since it needs no action state. Callers that set Base.workbook statically will need a look across the project. While I am in the export code, the catch blocks that print "生成Excel文件流发生错误" or swallow the exception should throw CommonException instead, so a failed export is visible.

The tests should pin down several things. An action's own workbook and a given workbook each get written to their paths with the right sheet names. "/two/levels/a.txt" is now created with content "a". A Map upload through FtpUploadTask to "/three/levels/deep/b.txt" reports "0" from awaitResult and writes "b", and that task probably goes through the same Map upload code. The repeated Map uploads succeed under the server's default login limit.